In the horizontal card rows built by `loadHobbyRelateHobby` and `loadOfficial`, the leading and trailing spacing on cards is wrong. In the hobby row, every related group's first card and the first recommended card all get the "first" margin, and the real last card usually misses the trailing margin. In the official row, short lists never get a trailing margin on their last card, and for videos the fifth card gets it even when a "more" button follows. Every row should have exactly one first and one last card, by position in the whole row.

In `loadHobbyRelateHobby`, cards come from nested loops over related groups and then from a loop over `recommendList`. The first/last flags passed to `addRelateHobbyItem`-style calls and to `addRecommend` use the loop index local to each loop (`j` or `i`). So `j == 0` is true at the start of every group, and `i == 0` is true for the first recommendation even after related cards. The last-flag conditions only hold when one group or the recommend list alone makes up the whole `totalCount`. I'll keep one running counter, `shown`, across both sections. Each card is first when `shown == 0` and last when `shown == totalCount - 1`, and the counter goes up after each add. One edge case: if any item is skipped inside the loops, `totalCount` (summed from lengths) would overshoot and no card would be marked last. I need to check that the count matches what is really added.

In `loadOfficial`, the display is capped at five (`showCount == 5` breaks). Videos mark last at `showCount == 4`, and pictures at `showCount == 4 && totalCount <= 5`. Both miss lists shorter than five. I'll use `showCount == totalCount - 1` for both. When there are more than five items, that can never be true, so the fifth card keeps its 10dp gap before the more button, as the comment says. I should confirm that `totalCount` here is the array's item count.

Tests should check, for mixed related and recommended data, that exactly one card is first and one is last. For official rows, they should cover 3, 5 and 7 items.